Several comments in this Kotlin file, and in its Java and Kotlin neighbours, open with internal work-tracking labels ("part hubs-b", "r40 kind 12 (no file)", "M1 r44b: back from ComposeHelpersRest") or end with hedges like "a guess". To a reader these tags mean nothing. They suggest the code is provisional and bury the actual description. The comments should simply say what each helper or constant is: the Compose runtime helpers, the channel pager's page count and key, the top bar padding, the create button's semantics, and the composable lambda constants. Behaviour must not change.

The code works; only its comments are at issue. The section header above updateChangedFlags starts with "part hubs-b:". The channel screen's private values channelPageCount, channelPageKey, channelTopBarPadding and createPostSemantics each have a comment that opens with an unclear tag such as "r40 kind 12 (no file)" or "yz.a (no file)". Some also close with "a guess", though the value below is plain: one page per SortOrder, a page keyed by its SortOrder, 4.dp padding, a button role named with POST_TO_THIS_CHANNEL. The block above ChannelPlaceholderLambda begins "M1 r44b: back from ComposeHelpersRest" and calls cu0, l2 and the rest things "which no file held". That describes bookkeeping, not the code.

I'll rewrite each comment to keep its useful content and drop the label and the hedge. The page-count comment becomes "the pager's page count, one page a tab". The lambda-constants comment keeps the useful facts. Nothing reads these constants, and ChannelPlaceholderLambda's one use is ComposeUtils5.PLACEHOLDER_LAMBDA. cu0 through m55 are built with their constructors alone. HeaderLambda, ActionLambda and DefaultColors carry the Instance suffix because classes of those names exist in the package. The alternative is to delete these comments outright. But the note on the Instance suffix explains names that would otherwise look odd, so I keep it.

The same tags appear in sibling files, and those get the same treatment so the codebase reads consistently. That covers the Updater and rememberSaveable headers, the searchBar comment, ComposeUtils4's parentData, CommonUtils.requireLayoutNode, ComposeUtils5's runtime helpers, the BadgeComponents and ColumnScopeHolder docs, UpdateCheckSection, and ComposeSupport's class doc plus its stray "part hubs-c" line. In ComposeSupport, the doc no longer says that other parts add members in blocks of their own. It names the banners, overlays and panels as part of the holder. The channelSignInLabel comment still opens with "br0.e (no file)". Whether that one and others like it should go the same way still needs a look.

No declaration, value, name or signature changes, only comment text. A behavioural test therefore has nothing new to pin down. What matters is that the project still compiles, because a comment edit can accidentally break a block comment or swallow a line. The existing tests around the channel screen and the helpers should pass unchanged. A quick search for leftover "part hubs" and "r44b" markers would confirm the cleanup is complete.